When a user's profile is saved, the lowercased role and module names go to the database as plain read-only sets. Depending on how many entries a profile has, that set can be of a different concrete kind. The database side is being moved to take a concrete mutable hash set. Both save paths should supply that for any number of roles or modules, including none or one.

Both places in UserRepository that persist a profile map `profile.roles` and `profile.modules` to lowercased names and call `toSet()` before passing them to `updateUserRoles` and `updateModules`. `toSet()` only promises a read-only `Set`. For an empty or single-element list it returns a special-purpose set rather than a hash-based one. The database updaters are probably being retyped to take `HashSet`, and the signatures in the other files still need a look. Either way, the result of `toSet()` no longer fits reliably, and a zero- or one-role profile is the case most likely to break.

Switching both call sites to `toHashSet()` always produces a real mutable `HashSet`. It keeps the deduplication the comment relies on, so names that differ only in case still collapse into one. An explicit cast would be fragile, and copying afterwards would add noise. Insertion order is lost, which should not matter for a set of role names, but anything reading these back in order needs checking. `updateConfig` already builds a `mutableSetOf`, so I leave it alone. Tests should save profiles with no roles, one role, and names that differ only in case, through both save paths.